Some test doc comments in PlayerJobsTest still open with "Job 13:", and a NewPlayerJobsTest one opens with "Job 14:". These numbers add nothing for a reader of the tests. Each comment should begin with the behaviour it describes, so the descriptions read cleanly on their own.

Two Javadoc comments in PlayerJobsTest start with "Job 13:". One sits above tapOnLiveVideoShowsTheControls, and the other is the multi-line block describing a LAN-only camera that drops off the network during live view. A comment in NewPlayerJobsTest, above timeBarDraggedPastNowGoesBackToLive, starts with "Job 14:". Each comment already says the behaviour in full, so the prefix only points at a numbering that a reader of the test can't use. I will drop the prefix and capitalise the first word that follows, "Once", "A" and "While", so every sentence still reads properly.

This is a comment-only edit. No test bodies, names or assertions change, so the tests should behave exactly as before and nothing new needs testing. In the multi-line block only the first line changes, and the continuation line stays as it is. Other tests in these files may still carry job-number prefixes. That still needs a look so the style ends up consistent.